The user menu in the org chart screen identifies each option (view profile, send IM, send mail, follow, unfollow) by a bare number. That makes the menu code hard to read and easy to break, because the handler that acts on the chosen option has to agree on those same numbers. The options should be identified by meaningful names, with no change in behaviour.

Right now showUserMenu builds a list of MAMenuItem entries and tags them with literal codes. Profile is 1, follow is 2, unfollow is 3, send IM is 4 and send mail is 5. The IM entry is added unless the app type is 7 without MangoChat, mail only when isMangoMessages is set, and follow/unfollow only when the user is not Engage.felixId. selectedUser is set before the menu opens, and menuItemClick presumably switches on these same codes. Nothing ties the numbers on the two sides together, so a typo or reorder would quietly route a tap to the wrong action.

I'm replacing the literals with the names VIEW_PROFILE, SEND_IM, SEND_MAIL, FOLLOW and UN_FOLLOW. Building an enum would mean changing MAMenuItem's setCode contract. Named integer values fit the existing API, so I'll keep the codes as plain ints. I still need to confirm that these names exist in the fragment with the values 1, 4, 5, 2 and 3. The click handler should use the same names instead of literals. Any mismatch there would change behaviour, so a test should open the menu for a followed user and for a non-followed user and check that each tap reaches the matching action.